The Google map screen's layout no longer uses a RelativeLayout for the map container with id rlMap. That element is now a LinearLayout. The data binding class still types the rlMap field as a RelativeLayout, so the binding disagrees with the layout. It needs to be brought back in line so the screen builds and the binding casts the view correctly at runtime.

Right now ActivityGoogleMapBinding declares rlMap as a RelativeLayout. The protected constructor takes a RelativeLayout for that parameter, and the implementation casts bindings[3] to RelativeLayout when it calls super. The layout element behind rlMap is probably a LinearLayout now. If so, that cast would fail when the binding is inflated, and any code that relies on RelativeLayout-specific params for it would no longer make sense. The fix is to type the field and the constructor parameter as LinearLayout. The cast in ActivityGoogleMapBindingImpl must change to match. Once nothing references RelativeLayout, its import goes. LinearLayout is already imported for the other containers.

I am keeping the field name rlMap rather than renaming it. The id still drives the generated name, and callers in the activity use binding.rlMap. Those callers still need a look for any RelativeLayout.LayoutParams use or a RelativeLayout-typed variable. A test should pin down that inflating the screen works and that binding.rlMap is a LinearLayout.